The chapter-wise analytics screen talks to Volley through names like a_2, n.a_2, n.b_2 and setters all called a(...). Nobody can tell from the code which call turns caching off, which sets the form parameters and which sets the retry policy, or which interface is the error callback and which is the success callback. The screen should use the readable Gson request and Response listener names already used elsewhere. Its behaviour must stay exactly the same: a POST with request code 143, no caching, and the same retry policy.

Right now the activity implements n.a_2 and n.b_2 and builds an a_2 request with method 1 and request code 143, decoding into ChapterAverage. It calls a(false), then a(params), then a(new DefaultRetryPolicy(30000, 3, 1f)). Those three overloads differ only by argument type, so nothing at the call site says what each one does. The names are unclear, and the screen is hard to maintain or compare with its siblings. The chapter list, benchmark subjects, orientation report and contact screens are moving to GsonRequest and Response.ErrorListener and Response.Listener. This screen has to match them so the whole app uses one vocabulary.

The change is a rename only. a(false) becomes setShouldCache(false), a(params) becomes setParams(params), and the retry call becomes setRetryPolicy. The constructor arguments stay identical, and so do the existing comment and the 30000 ms / 3 retries / 1f policy. I could make the request generic over ChapterAverage, as the contact screen does, but I'll keep the raw GsonRequest<> form this file already uses. That keeps the edit minimal and leaves its typing unchanged. The imports switch from json.a_2 and n to json.GsonRequest and Response.

Some things still need a look. The callback methods this class overrides have to match the method names declared on Response.ErrorListener and Response.Listener, probably onErrorResponse and onResponse. If they still carry the old short names, the class won't compile. I should also check whether the listener takes a request-code argument.

For testing, compile the class. Then confirm that a fetch still sends the parameters, skips the cache, shows and dismisses the loader, and routes timeouts to the same error branch as before.